When something fails in the background, the main screen is told about it through an error broadcast, but nothing ensures the user actually sees it. The error text should appear in a snackbar. If no text comes with it, the app's own generic error message should show. A second error arriving while one is still on screen should not stack on top of it.

MainActivity is meant to pick up local broadcasts with the action "ru.pelvaFen.ui.activities.action.ERROR" and an optional "error" extra. Nothing in MainScreenTest covers that path, so it could break quietly. I still need to confirm how the receiver is registered and how it builds the snackbar. I want a Robolectric test that goes through the real route: build and set up the activity, let it settle, then send the intent with LocalBroadcastManager, the same way the rest of the app would. Calling a display method directly would skip the receiver, and the receiver is the part most likely to break.

The test should pin down three things, using the existing findText helper on the decor view. First, "No connection" appears. Second, a "Later" error sent while that snackbar is still up is dropped, not queued or shown over it. Third, a broadcast with no extra falls back to R.string.error, which I read through getString so the check does not depend on the wording. Before that last send, I settle long enough for the first snackbar to disappear and assert it is gone. Otherwise the drop-while-showing rule would also swallow the fallback message. The only new imports needed are Intent and LocalBroadcastManager.